A PublicGroup whose status code is not a known GroupStatus crashes when it is parceled again, because the status is null. Re-parceling such a group, for example when passing it between screens or restoring state, should work instead of throwing a NullPointerException.

When a PublicGroup is read from a Parcel, status comes from GroupStatus.get on the stored int, and get returns null for a code it does not recognise. writeToParcel then calls status.getCode() unconditionally. So any group that arrives with an unknown code throws as soon as it is parceled again. The existing comment in the reading constructor even warns that status has to hold a real constant first, but nothing enforces that.

I could make the read side substitute a default. That would also change what status holds in memory, which other code may probably rely on being null, so I would need to check every use first. I would rather keep the object as read and guard only at write time. When status is null I write the code of GroupStatus.ALL, so the reader gets back a valid constant, and I update the constructor comment to match. listType is mapped the same way and may need the same look. A test should parcel a group with null status and check that it round-trips as ALL without throwing.